The pages that look up which store serves an address each call a loader called BusinessLoader, but they import it from different packages (manager, helper, service) and call it with different method names and callback method names. The select-address page uses queryByPoiLocation and queryByUserAddress with onSuccess and onError. The other pages use load or loadBusiness, with onSuccess, onResult, onFailure or onError. I want every page to go through one shared store-address lookup with a single request API and one callback contract. What each page does with a result or an error should not change.

On this page, getStoreBusinessByPoiAddress and getStoreBusinessByUserAddress each show a loading dialog and call the BusinessLoader singleton from the manager package. The POI path calls queryByPoiLocation with a leading true flag and a single BusinessLocation. The user-address path calls queryByUserAddress with the address location and a second BusinessLocation(true). On success, each path forwards the response to onStoreBusinessSuccess with its own type, ADDRESS_TYPE_POIITEM or ADDRESS_TYPE_RESPADDRESS. On error, both pass the code and message to onStoreBusinessError. The problem is that sibling pages use a class with the same name from other packages and a different method vocabulary, so the lookup has no single owner.

I'm moving every caller to the single StoreAddrLocator in the data package. The single-location call with a flag maps to requestStoreBusiness. The two-location call maps to requestWithLocations. The callback methods become onBusinessResult and onBusinessError. I'm doing a plain rename at each call site and not adding an adapter that keeps the old names, because adapters would keep the split vocabulary alive. Both callback methods keep the same parameter shapes as before, so each page's handling stays exactly as it is. The other callers change the same way. The search page uses the two-location form. The map page and the address-create page use the flag form. The address-create page also sets and resets the shared needsRefresh flag on the singleton, so the new locator has to keep that flag with the same singleton lifetime. Whether the old loader classes can be deleted still needs a check for any remaining references.

A test for this page should cover both paths. A successful response must reach onStoreBusinessSuccess with the correct address-type constant for its path. An error must reach onStoreBusinessError with the code and message unchanged. The test should also check that the flag value and the second BusinessLocation(true) still reach the locator as before.